The class that holds the wallpaper preferences is called WallpaperSorter, but it doesn't sort anything. It stores the grid column count and the name of the Pictures folder wallpapers are saved to. The name misleads anyone reading the background selection screen or the saver. I want it renamed to say what it actually is.

WallpaperSorter wraps a private SharedPreferences file named "wallpaper_prefs". Its doc comment says it keeps the number of columns (3 unless set) and the gallery folder name. Nothing in it sorts. BackgroundSelection keeps one in a field called pref, WallpaperSaver builds its own from the activity, and TitleComparator stores one in a field called sorter. That is probably where the confusion started. I could keep the class name and only fix the doc comment, but every call site would still read as if it sorts. Renaming the class to WallpaperPrefs matches the preference file name and the existing field name pref.

This is a pure rename with no behaviour change. The preference file name and the keys must stay the same so stored settings carry over. I'll rename the class and its file, and rename TitleComparator's field and constructor parameter to prefs. I also need to update WallpaperSaver's field, its constructor call and its doc comment, plus the field and constructor call in BackgroundSelection. Other users of the old name probably exist and still need a look. A compile of the whole project is the real check. A test could confirm that a saved column count is still read back after the rename.